When WeChat launches the ZSEntryActivity entry activity with an intent the SDK can't handle, or with a request instead of a response, the activity just stays open as a blank fullscreen screen. It should close itself in those cases so the user goes straight back to where they were.

Right now onCreate sets the fullscreen flag, builds an IWXAPI with a null app id, and calls handleIntent with the launching intent, ignoring its boolean result. If the SDK can't parse the intent, neither callback runs, and nothing finishes the activity. Likewise onReq is empty, so an incoming request leaves the activity sitting there with no content. I assume onResp already handles closing for the response path, but I should check that it actually calls finish in every branch.

The fix is to finish the activity when handleIntent returns false, and to finish inside onReq. I prefer checking the return value over adding a timeout or closing in onResume, because that result tells me directly whether a callback will fire. I'll update the comment to say this. If onNewIntent exists or gets added, it should follow the same rule. A test should launch the activity with an unrelated intent and confirm it finishes, and deliver a request and confirm onReq finishes it.